The dark-mode input-locking method in the overtime item adapter compares its mode argument against the bare number 2 to mean "detail", and its doc comment has to explain that 2 is TYPE_DETAIL. This is easy to misread and breaks silently if the TYPE_* values are ever renumbered. The check should refer to the detail type by its existing name, with no change in behaviour.

The method takes `phase`, which is one of the TYPE_* values. A claim status takes priority. When it applies, the method locks the pre-approved start and end times. Only when `phase` is detail does it go on to lock the claim-approval times. In the fallback branch, only detail locks the pre-approved times. Both early returns are written as `phase != 2`, and the doc comment carries the note that 2 is TYPE_DETAIL. The logic is fine. The problem is that the meaning lives in a comment and a magic number, not in the code. If TYPE_DETAIL's value ever moves, these checks go wrong and nothing flags it.

The fix is to compare against TYPE_DETAIL in both early returns and to reword the doc comment so it no longer mentions the literal. The comment still describes "a status other than 1". That is a separate magic value for claim status, and I'm leaving it for now. As long as TYPE_DETAIL really equals 2, this is a pure refactor, and I should confirm that against its declaration. It's also worth searching the adapter for other places that compare a type against 2 directly. A test would check that in detail mode both the claim-approval and pre-approved inputs become non-focusable, and that in the other modes the claim-approval inputs stay focusable.